The public static field in SolviMex that holds the end gateway block is misspelled as "EngGatewayBlock". That is confusing and easy to mistype. It should be named to match the block and its "end_gateway" id, and every place that uses it should keep working.

SolviMex declares the end gateway block as EngGatewayBlock. The same spelling appears where it builds EndGatewayBlockEntity, where it registers the block under "end_gateway", in the NoOutline check that suppresses the outline, and in DrawTest and SolviMexTest. The name is a typo for "End". The block's class, EndGatewayBlock, and its entity type, EndGatewayBlockEntity, already use the right prefix. A rename to EndGatewayBlock fixes the typo without changing behavior. The field shares its name with the class it instantiates. Inside the initializer "new EndGatewayBlock(...)" still resolves to the constructor, so that is fine. I still need to check the other uses in SolviMex for ambiguity.

Because the field is public static, every reference must be updated in the same change, or compilation breaks. That covers SolviMex, NoOutline, DrawTest and the Map.of entry in SolviMexTest. The registry id "end_gateway" stays the same. The existing SolviMexTest assertion that the registry lookup of "end_gateway" returns the same object as SolviMex.EngGatewayBlock already pins that down. It needs only the renamed reference.